The IM code imports RxJava types under cryptic aliases such as i0_2 and f_2, so the signatures of C2CHistoryLoader and the other loaders, observers and senders are hard to read. These types should appear under their real names so the API is self-explanatory.

C2CHistoryLoader imports Observable and ReplayProcessor under the aliases i0_2 and f_2. So loadHistory declares a return type of i0_2<List<ChatMessage>> and builds its stream with f_2.create. It is unclear why these aliases exist. They add nothing, and they hide what the method returns. The same aliases, plus e_2, b_2, g_2 and o_2, appear in ConversationObserver, ConversationListLoader, MessageSender, GroupManager and the ChatHistorySource and ConversationLoader interfaces. Worse, e_2 means PublishProcessor in one file and ReplayRelay in another, which is confusing.

I will drop the aliases and use the plain names everywhere at once. The interfaces and their implementations then agree on Observable textually. I also need to check that no remaining file in the project still uses one of the aliases. In MessageSender, importing Function and Consumer unaliased could clash with Kotlin's own Function, so that file needs a compile check. Behaviour does not change, so the existing tests only need to keep passing and the build must compile cleanly.